In AutoScrollTextView, the marquee scrolling relies on two fields called temp1 and temp2. Their names say nothing about their purpose, so the position and reset logic in onDraw is hard to follow. Rename them so the intent is readable, and keep the scrolling behaviour exactly as it is.

Right now the setup code sets step to textLength, temp1 to viewWidth + textLength, and temp2 to viewWidth + textLength * 2. In the draw method the text goes at x = temp1 - step, then step grows by STEP, and once step passes temp2 it resets to textLength. So temp1 is the fixed origin that the scroll offset is subtracted from, and temp2 is the largest step allowed before the loop starts over. Both are set only in setup. In the two places they are read, nothing tells the reader that, which makes the comment about entering at the right and leaving at the left hard to check.

I'm renaming them to baseX and maxStep. The formulas, the strict greater-than comparison and the reset to textLength all stay as they are, so behaviour cannot change. I'm not merging them into one value or working them out inline on each frame. The aim here is only readability, not restructuring. Both fields are private, so nothing outside the class is affected. There is nothing new to test. At most, a check that drawing still starts at viewWidth and wraps after the text has left the view confirms nothing shifted.